The callback interface that screens hand to the API service methods is named ApiCallback2, while ApiCallback also lives in the same callback package. The "2" says nothing about what the interface is for or how it differs from ApiCallback, so anyone reading MenuActivity, the fragments, the swipe adapter or the backend tests has to open both to know which one a call expects. I want this interface to carry a descriptive name that says it is the callback for a single service request. Every place that uses it should follow, and no behaviour should change.

Right now the app passes an anonymous ApiCallback2<YBPApi>, with onFailure(Throwable) and onSuccess(YBPApi), into service methods on ApiClientHolder.getInstance().getService(). Examples are getActionPrices, registerDevice, registerUser, changePassword, getOrders, getOrderDetail, getAbstractAccount, deleteOrderItem and cancelOrder. MenuActivity uses it heavily. It appears in syncUserData, createProductsCallback, both login callbacks and the registerDevice call, and as the parameter and local type in loadDeliveryProducts. The trouble is purely naming. ApiCallback and ApiCallback2 sit side by side in the callback package, and the numeric suffix hides what the second one is for.

I'm going with RequestCallback, because these callbacks report the result of one service request. I'm not merging it into ApiCallback. Both types are imported together in MenuActivity, so ApiCallback still has its own uses, and merging them would change signatures and behaviour rather than just names. A plain rename through refactoring, keeping the same generic parameter and method set, keeps this change mechanical.

The rename reaches further than MenuActivity. The service interface's method signatures take this type, so they have to change. So do the callback file itself, SignupFragment, ChangePasswordFragment, OrderHistoryFragment, OrderHistoryDetailFragment, AbstractAccountFragment and SwipeRecyclerViewAdapter. OrderHistoryFragmentTest uses it too, so test sources are included. I should also search for anything that mentions the old name as a string, such as comments, proguard rules or reflection. That search probably finds nothing, but it is worth the check.

One detail stands out. The registerDevice call in MenuActivity uses the raw ApiCallback2 type with no type argument. I will rename it as-is and leave it raw, since adding a generic argument here would go beyond the rename. The inner anonymous classes keep their method bodies exactly as they are. That covers the loops that retry after a 401 re-login, which the existing comments in OrderHistoryFragment and AbstractAccountFragment describe, and it covers the null checks on getActivity().

No imports need reordering beyond swapping the one line in each file. In MenuActivity the import stays next to ApiCallback and ReauthCallback. Once the old file is gone, any leftover reference turns into a compile error, so the build itself tells me whether I've missed a user.

For verification, the project has to compile across main and test sources with no mention of ApiCallback2 left anywhere. The existing backend tests, such as the cancelOrder test in OrderHistoryFragmentTest, should pass unchanged apart from the type name, which shows the calls still route their success and failure the same way. No new behavioural test is needed, because nothing observable changes.